When a player finishes a community level and comes back to the online level listing, they are asked to rate it, even when it is their own level. Rating your own work makes no sense, so the prompt should only appear for other players' levels. Separately, switching tabs in the online browser should reliably start the new listing on page 1 with the first entry selected.

On `CommunityLevelDone`, the state reads `GameVars.LastCommunityPlayedLevelArchiveName()` and calls `lastName.contains(GameVars.UserID())`. It throws the result away and then always calls `_triggerAsk(eAskStuffType_Rate)`. The ownership check is already there but has no effect. I will keep the result in a local flag, defaulting to not-own so that a null archive name still prompts, and skip the rate prompt when the name contains the user's ID. This relies on the archive name embedding the uploader's ID. I assume that holds, but it is probably worth confirming in the upload/naming code.

For the tab change, the code launches the loader (`_loadOnlineTabThreaded(!_reinitPage)` and the show-all path) and only afterwards calls `_resetPage()` and `_selectEntry(0)`. Because the loader runs on its own thread, it can rebuild the listing before or during that reset, which leaves a race over which page and selection win. I will do the reset first, before dispatching on the tab action. Then the loader always starts from page 1 slot 0, and with `!_reinitPage` it is still told not to jump back to the last played level.

A test should cover three cases after finishing a community level:
- a level whose archive name contains the user ID produces no rate prompt,
- another player's level does produce one,
- a UI tab change ends on page 1 with entry 0 selected.